In the password-change screen's click handler, the two password inputs are read into locals named `pass1` and `pass2`. The names don't say which field is which, so the empty-field checks are hard to follow. The locals should have descriptive names, and behavior must stay exactly the same.

In `onClick` for `R.id.tv_update_psw`, the text of `newPswEdit` goes into `pass1` and the text of `newPswConfirmEdit` goes into `pass2`. Each is then checked with `TextUtils.isEmpty`, and each failure has its own toast: `tv_new_pwd_not_null` for the first and `tv_input_new_pwd` for the second. Because the names are numbered, a reader has to trace back to the assignments to know which check and which message belongs to which field. Renaming them to `newPsw` and `confirmPsw` makes each check say what it covers. It is purely a naming change, the same kind being made in the betting-record and withdraw screens.

The risk is missing a use. The remainder of the method probably still refers to `pass1` and `pass2`, for example in a match check or when building the request. I need to search the whole case block and rename every reference. Otherwise it won't compile, or the two fields could get swapped. No test should show any change: an empty new password still gives the first toast, and an empty confirmation still gives the second.